The ranked plate labels in the review screen show the wrong number. Next to each plate name they show the trade-date field when they should show how many stocks the plate holds. This happens with the 1003 feature on and with it off. Users read that figure as the plate's stock count, so the labels need to show it.

Right now the loop over mTvPlateArray builds both label strings, data1 (key plus a number) and data2 (number only), from itemRef.getPage(). ItemRef's doc says page is the trade date, key is the plate name and size is the number of stocks, so the number fed into lhzy_select_rank_plate_text and lhzy_select_rank_plate_text2 is the wrong field. The fix is to pass getSize() in both places. The new block view already weights its blocks by getSize(), so the labels will match the treemap. I am leaving the FeatureSwitch choice between data1 and data2 unchanged.

Edge cases stay as they are. When there are fewer results than text views, itemRef is null and the code falls back to an empty key and 0. A test should feed a result whose page and size differ and check that each label shows the size, for both switch states, including the null-padding slots. I should also check that the format strings' placeholders still suit an integer count.